In WebrtcActivity, connectToRoom names its first parameter `login`, but the value is handed to the call screen launcher alongside the room id and appears to be the room server address. A nearby comment also cites a fixed source line number that goes stale on any edit. The method should say what it takes, with unchanged behavior.

connectToRoom reads the operator from the ConnectToRoomResponse, then builds the launch intent through CallActivityLauncher.getLaunchIntent with its first argument and the room id. It adds the operator name, id and minutes left as extras and starts the call screen with startActivityForResult under CONNECTION_REQUEST. Calling the first argument `login` misleads readers. In that position getLaunchIntent probably expects the room server URL, so I rename it `roomServerUrl`. Java passes arguments by position, so callers compile unchanged. I still need to check each caller to confirm it really passes a server URL and not a user login. If one passes a login, that is a real bug, not just a naming problem.

The comment says a null operator throws "at line 26". Line numbers shift with every edit, so I keep the fact and drop the number. A null operator still fails before the launch, because operatorInfo.getName() is called first. Nothing at runtime changes. Any test should only confirm that the intent keeps the three extras and that CONNECTION_REQUEST is still the request code.